Several static members that this class relies on now live in different classes elsewhere in the project: the encoded-text factory, the long-value queueing helper, the error reporter, the menu option texts and the tick counter. This class still points at their old owners, so it no longer lines up with the rest of the code and will not build. I want every reference here to follow the members to where they now live. The encoded texts, the worker loop and the menu placement must behave exactly as before. Only where the members are reached from should change.

Right now this class reaches five static members through classes that no longer own them. The static field initializers and the static block build every encoded text through ResourceLoader.createEncodedText: the reload, invalid-login, password, logout, remove and okay texts. The worker loop in run calls Timing.queueLongValue(-89, 100L) when it polls no task, and its catch block sends exceptions to ErrorReporter.reportError. The menu-sizing method reads Menu.optionTexts to measure option widths, and it reads TickState.tickCount throughout the area checks and the y placement.

The cause is a project-wide relocation of these statics. Other files that change alongside this one already use ActionHandler.createEncodedText, both in ClickTracker and in GameLogic, which previously went through TextNode. ClickTracker also reads MembersFlag.tickCount where it used to read TickState.tickCount. So the new owners are ActionHandler for the text factory, BitmapPool for queueLongValue, Player for reportError, ConfigOptions for optionTexts and MembersFlag for tickCount. Those middle three owners I take from how this file has to read to match. I still need to confirm each member actually exists on its new class with the same signature.

I am treating this as a pure retargeting. The other option would be forwarding stubs left in the old classes. I don't want that, because it leaves two homes for each member and hides the move, and other callers are already being updated directly. No logic moves. Each call keeps its exact arguments, including the odd negative int parameters such as -122, -90 and -115 and the 100L value. I won't try to simplify them, because their purpose is unclear and changing them is outside this task.

Initialization order is the edge case that matters. reloadPageText is set in its declaration, which runs before the static block, so currentReloadText aliases a non-null value. currentInvalidText is likewise assigned after invalidLoginText. I keep the order of the declaration and the block exactly as it is, and only change the qualifier on each factory call. I should also check that loading ActionHandler during this class's static initialization does not create a cycle that would leave any of these fields null.

The menu placement logic has many inverted comparisons. They cover the general case plus area 0 (clickX 5-515, tickCount 5-337), area 1 (clickX 554-742, tickCount 206-465) and area 2 (clickX 18-495, tickCount 358-452). Every occurrence of the tick counter has to move to the new owner, including the ones inside compound conditions and inside the y offsets such as -205 + tickCount and -357 + tickCount. If one is missed, that check reads the wrong value or fails to build. The ~ expressions, the offsets and the clamps stay untouched.

The tests should pin down three things. First, after class initialization each text field is non-null and matches what the factory returns for the same input and key. Second, the menu sizing gives the same ToolTip.area, MenuPosition.x, MenuOffset.y and MenuBounds.height as before for click points inside and just outside each area's bounds. Third, the worker still queues the value on an empty poll and still sends exceptions to the reporter. A clean build of the whole project is the first check, since any stale owner shows up as a compile error.